The help text in the message-chains detail view tells users that Data groups among the data providers are highlighted "within the tree on the left", but that highlighting appears in the tree on the right. Users who follow the note look in the wrong place. The note should point to the correct side so the explanation matches the screen.

The explanatory paragraph in DetailMessageChains builds its note with HTMLString helpers. Note (i) says that if the data provider groups (containerGEs) are Data groups, they are highlighted "within the tree on the left". Note (ii) says the current element (currentType) is highlighted "in the tree to the left". The two notes refer to different trees: the providers' tree and the clients' tree. The wording for the providers' tree names the wrong side, so I only need to change "left" to "right" in note (i). Note (ii) stays as it is.

This is a text-only fix. The singular/plural logic driven by containerGEs.size() and the group-type names stay the same. I won't touch layout code. It is probably worth checking where this view lays out the two trees, to confirm that the providers really sit on the right. A test, if there is one, should check that the rendered note says "tree on the right" for the data-provider highlighting.